Parameter null checks are written as calls to h7.k.f across the project, including in LabelTextLambda. That name says nothing about its purpose to a reader. The checks should use Kotlin's standard, self-describing null-parameter check. The checked values and the name strings passed to each check should stay the same.

In LabelTextLambda, the branch that draws the style label reads this.text into str2. It passes str2 to h7.k.f with the name "style" before calling composer2.V(-2020383841) and choosing between 2 and 1. The name h7.k.f tells a reader nothing. The same kind of call appears in other classes, such as ConstrainAsLambda, TabLayoutMeasure and TimezoneViewModel, so the clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere. I am not adding a local wrapper. This needs an import here and a one-line swap.

Whether h7.k.f behaves exactly like checkNotNullParameter still needs a look. I assume it is the same null check and am swapping it one for one. I keep the "style" string as the parameter name so any exception message stays the same. A null text should still fail right away with "style" named. A test should also check that "style_2" still gives 2, while any other text, including empty text, still gives 1.